The camera streaming screen does not stop streaming or the chat polling when it goes into the background, and it never releases the streaming manager when it is closed. Streaming and polling should pause with the screen, resume with it, and be fully released on exit, so the camera and resources are not held after leaving.

Right now onResume calls mMediaStreamingManager.resume() without checking for null, and there is no onPause override at all. So nothing pauses the streamer when the activity goes to the background, and polling goes on while the screen is hidden. onDestroy clears whetherToPushFlow and calls modelElse.getLiveDesOnlineCountData(roomNumber), but it never tears down the streaming manager. The flag is set on a worker thread and cleared on the main thread, as its comment says, yet it is a plain boolean. The polling loop may therefore never see the change. Making it volatile fixes that visibility gap without adding locking.

I'll add onPause to clear the flag and pause the manager, and call destroy() on it in onDestroy. Every call gets a null guard, because the manager may not be set up yet if setup fails or happens late. One open question: once onPause clears the flag, the polling loop is not restarted on resume. Whoever starts polling probably needs a look. A test should check that the activity pauses, resumes, and is destroyed without a crash when the manager is null, and that polling stops after pause.